After a successful upload of PM records, the cleanup code that deletes the uploaded local rows is packed into two very long one-liners. That makes it hard to read and review. It should be laid out readably, and its behavior must stay exactly the same.

In the success branch, the code builds a list of times. For each uploaded PMRecordBean it strips non-digits from getTime(), takes the first 12 characters as yyyyMMddHHmm, and parses that as a Long. It then deletes the matching PmDataRecord rows through a query builder filtered by PmInfoTableDao.Properties.Time.in(times), and records the sync time. Both the loop and the delete chain sit on single overlong lines, and the brace-less for statement is easy to misread when someone later adds to it. The comment above already explains why only uploaded rows are removed, so I only need to restructure the code.

I'll give the loop braces and put each builder call on its own line, keeping the expressions unchanged. The parsing, the oddity of querying PmDataRecord with a PmInfoTableDao property, and the delete all stay the same. This is a pure formatting change, so no new test is needed. Existing behavior, such as deleting only the uploaded timestamps, should still pass.